The activity-result and lifecycle callbacks for the camera, change-password, chat, login and profile-edit pages are hard to read. Several branches read static fields into locals that are never used. They cast pages to types they already have, and they copy values into throwaway variables before using them once. Unused imports build up as a result. I want these callbacks reduced to the statements that actually do something, with the same behaviour in every branch. Then the next person reading them isn't misled into thinking those values matter.

The dispatcher switches on a case number and casts its stored target to the right page. Case 2 handles the camera result. It reads `CameraPage.previewSizes` into a local `sizes` and never uses it. It also casts the `CameraPage` to `FragmentActivity` just to call `getSupportFragmentManager()`. It then looks up "Camera_FRAGMENT_3_TAG" and refreshes `MyPhotosFragment` only if the fragment is found. Case 3 reads `ChangePasswordPage.zeroCode` and drops it. Case 4 does the same with `ChatPage.zeroValue`. The default branch reads `UserMessageEditPage.defaultFlag` and never uses it either. When it loads the avatar it copies `page.imageUri` into `uri_user` and hands that to Glide. The login branch builds `PrefsHelper` with an explicit `(LoginPage) page` cast.

None of these locals or casts affects the result. The static reads only load values that nothing consumes. Reading a static field can trigger class initialisation, but in every branch the code is already handling an instance of that page. So the class is almost certainly initialised already, and dropping the read shouldn't change timing. The `FragmentActivity` cast only works if `CameraPage` is a `FragmentActivity`. Other camera code already calls `page.getSupportFragmentManager()` directly on a `CameraPage`, so the call resolves without the cast. For the login cast, I still need to confirm that `page` is already declared as `LoginPage` in that branch. If it is only an `Activity` there, the cast has to stay, or the variable's type has to change first. `uri_user` is assigned from `page.imageUri` right after that field is set. The `Objects.toString` call between them doesn't modify it, so passing `page.imageUri` to Glide loads the same URI.

I'm deleting the dead statements rather than, say, passing `sizes` or `zeroCode` somewhere or logging them. That's the simplest safe option, because nothing downstream reads them. Giving them a purpose would invent behaviour. I'm leaving the odd `Objects.toString(...)` calls in place. They are also effectively no-ops, but they're outside this cleanup, and I'd rather keep the change to unused locals and redundant casts. Once the locals are gone, the `android.util.Size` and `FragmentActivity` imports have no users in this file, so both go.

The same unused `Size[] sizes = CameraPage.previewSizes` pattern appears in the camera runnables. That covers `CameraTask`, `CameraResultRunnable`, `CameraVoiceTask`, `CameraPageUiTask`, `MicPermissionClickListener`, and `CameraStateObserver`, where it reads `PREVIEW_SIZES`. I'll strip it there too, along with their `Size` imports. I'll also collapse the `callback = page` aliasing in `CameraTask`. `ChatTaskHandler` has the same kind of single-use temporaries around `runOnUiThread`, plus an unused `okio.Source` import, so I'll inline those as well. After all that, I should check whether `previewSizes`, `zeroCode`, `zeroValue` and `defaultFlag` are still read anywhere. If they aren't, they are candidates for a follow-up, but I won't remove them blindly here.

The edge cases to keep intact are the conditions, which don't change at all. Case 2 refreshes only on `RESULT_OK` and only when the fragment exists under exactly "Camera_FRAGMENT_3_TAG". Case 4 requires both `RESULT_OK` and non-null `getData()`. The avatar branch skips loading when `userimage` is null or the literal string "null".

Since this is meant to change no behaviour, tests should pin down the current outcomes rather than anything new. A camera result of `RESULT_OK` with `MyPhotosFragment` registered under that tag should refresh the list. A non-OK result, or a missing fragment, should do nothing. For profile edit, an OK result carrying a real image URI should set `page.imageUri` and start a Glide load into `avatarView`. A result carrying "null" should leave both alone. Beyond that, a clean compile is the main check for the removed casts, especially the `LoginPage` one.